The recompose lambda for the rewards offer card still casts its composer argument to the app's own `Composer2` type instead of the Compose runtime's `Composer`. It should accept the runtime composer it is actually handed, matching the other restart lambdas, so recomposition of the card works against the real runtime.

Right now `invoke` casts `composerArg` to `Composer2` from `app.compose.screens`. It then unboxes `changedArg` and ignores it. Per the comment, bit 0 is set on the stored flags before they go through `updateChangedFlags`, and `defaultFlags` is passed on untouched. The runtime calls this lambda when the card's recompose scope restarts, and what it passes is probably `androidx.compose.runtime.Composer`. That cast depends on a project-local type, and it probably fails if that type is not the runtime one. The other restart lambdas are moving to `Composer` and to `RecomposeScopeImplKt.updateChangedFlags` at the same time. Keeping a local alias in this one file would leave two composer types in play.

I am only swapping the import and the cast type. The flag handling and the ignored `changedArg` stay as they are. I still need to check three things. First, the card composable this lambda calls should take the runtime `Composer`. Second, any `updateChangedFlags` call in this file should resolve to the runtime's version. Third, nothing else here should still reference `Composer2`. A test should pass a runtime composer into `invoke` and confirm it does not throw. It should also check that the callee receives the stored flags with bit 0 set, plus the unchanged `defaultFlags`.